The shipping-record loader still reaches the logistics view through the parent's old field name, so it no longer matches the reworked parent it is launched from. It should keep working as before: fetch the chosen shipment's record, always close the loading dialog, and show the result.

The runnable fetches the record on a background thread with ApiClient.getLogisticInfo, using the activity it gets from the view and the selected item's actionParam. It then dismisses the progress dialog and posts a LogisticRefreshTask to the view's UI handler. If an exception is thrown, it dismisses the dialog, prints the stack trace and posts nothing. Every access to the view in those steps goes through parent.logisticView. The parent object, probably the LogisticClickListener that WeShopLogisticView creates, now keeps the view in a field named view, so this class has to follow that name.

The smallest fix is to point each access at parent.view and leave the logic alone. I will not add a second field or a getter on the parent just to keep the old name alive. The behavior has to stay exactly the same: the dialog is dismissed on both paths, and nothing is posted after a failure. I also need to check that no other helper still reads logisticView. A test should confirm that the dialog closes when getLogisticInfo throws, and that a refresh is posted only after success.